In NetTools, the method that appends a command's output to the shared file never closes its FileWriter. Each call leaks a file handle, which can use up descriptors or keep the file locked when many commands run. The writer should always be released, including when a write fails.

Right now the method opens a FileWriter in append mode, so each command adds its own start and end section to the shared file. It then writes the cmdTag start marker, the output, and the end marker, and calls flush, but it never calls close. Flushing gets the bytes to the file, yet the handle stays open until garbage collection gets to it, if it ever does. If any write throws, execution jumps to the outer catch that prints the stack trace, and the writer is dropped without being closed. Repeated calls therefore pile up open handles.

I'll wrap the writes and the flush in a try block and close the writer in a finally block. That keeps the outer catch and the existing behaviour the same. Try-with-resources would work too, but try/finally is the smaller change and works on any Java level the project may target. I keep the explicit flush. A test should run the method many times and check that the appended sections are still complete and in order. Where possible, it should also check that the file can be deleted or reopened afterward, or that a failure partway through the writes still closes the writer.